The retry listener that replays a request after a token refresh calls its last string argument a client id, and its comment says the same. The value is actually forwarded to the sendRequest overload that takes a save path, so the object is replaying a download. The wrong name misleads anyone reading or constructing it. The field, the parameter and the comment should say what the value really is.

Today TokenRefreshRetryWithCache keeps owner, apiPath, params, activity, callback and a string named clientId. When onToken-style refresh delivers a non-empty accessToken, it rebuilds the request with ApiClient.buildRequest, passing the flag true and owner.accessToken. It then calls ApiClient.sendRequest with that string as the last argument. The class comment claims this is the overload taking a clientId. According to the project's own description of that overload, the string is a save path, so this listener replays a download. Nothing behaves wrongly. The name and the comment are simply false, and a caller could easily pass a real client id here.

I will rename the field and the constructor parameter and reword the comment so it describes a replayed download. I will not switch the call to a different overload, because that would change behaviour that currently works. The guard stays as it is: a null or empty token still drops the request silently. The sibling listeners' comments get a similar clean-up, describing the buildRequest flag as POST or GET rather than false or true. By that reading this one probably builds a GET. I still need to check every constructor call site to confirm it passes a path. A test should pin two things. With a non-empty token, the same string arrives at sendRequest unchanged. With an empty or null token, nothing is sent.